Test helpers are scattered across test classes. Person holds login, rows, click and text, while other tests borrow helpers from each other, such as CorpsFragmentTest importing from InviteFragmentTest. Shared login and lookup helpers should live in one backend test utility so every test uses the same way to sign in and read screens.

Right now RechargeActivityTest calls the statically imported login() from Person, and it gets open, click and text through Person.* too. Other tests each reach the same things by their own route. BillsTest uses Person.login and Person.rows, and SetActivityTest and PersonFragmentTest build MainActivity and click the person tab by hand. I am moving the general helpers into Backend: logIn, rows, text, click, inviteCode, personTab, main, and an open that takes an activity. Person keeps only the helpers tied to the person screens, such as open by id, trade and daysAgo.

In this file that means a static import of Backend.* and a rename of login() to logIn(). Because both Backend.* and Person.* are wildcard imported, I still need to check that no method named click or text resolves ambiguously between the two. The test's behaviour should stay the same: log in, open recharge, pick button three, read the amount.